Recorded voice clips must play back correctly, including in Robolectric tests that record a clip and play it again. Playback currently writes samples to the static AudioTrack as 16-bit shorts. It should hand the track the same audio as 16-bit PCM bytes, still with a clean end-of-clip notification.

Right now VoicePlayer builds a MODE_STATIC AudioTrack with a buffer of samples.length * 2 bytes, then calls write with the short[] samples directly. I want the track to take the audio as a byte array instead. The likely reason is that the byte path is the one the test environment handles for a static track, but I still need to check that. So I'll allocate samples.length * 2 bytes and fill them through a ByteBuffer view as shorts. The pitfall is that ByteBuffer defaults to big-endian. If I skip ByteOrder.LITTLE_ENDIAN, every sample gets byte-swapped into noise, so I set it explicitly and leave a comment saying why. Writing my own shift loop would also work, but the short-buffer view is shorter and harder to get wrong.

The byte length then matches the buffer size exactly. setNotificationMarkerPosition counts frames, not bytes, so it stays at samples.length for this 16-bit stream. That holds as long as the track is mono, which I should confirm in the builder's format. A test should record or load a clip, play it, and check two things: the track receives the samples as little-endian bytes of the right length, and the completion listener still fires.